The paging list presenter declares its own attach and detach methods for its list view, so those methods are not part of the common presenter contract. Code that holds a presenter through the shared base cannot attach or detach a view without knowing the concrete presenter. The shared contract should own the attach/detach pair, typed by each presenter's view, with the paging presenter fitting into it.

Today EndlessListPresenter extends a non-generic BaseMvpPresenter and declares its own abstract attachView and detachView taking LoadableContentView<List<V>>. The base class therefore has no typed notion of the view, and these two methods are just members of this class. I am making BaseMvpPresenter generic over the view type, which probably means it now declares attachView and detachView itself. EndlessListPresenter then passes LoadableContentView<List<V>> as its type argument, the same view type it already uses for AdsContainingPresenter. The two methods stay abstract, because each concrete paging presenter still decides how to attach and detach, but they become overrides.

I prefer this to an untyped view parameter in the base class. That would force a cast in every subclass and lose the compile-time check on the view type. Every other BaseMvpPresenter subclass now needs a type argument, and any attachView or detachView it already has needs the override modifier, so those classes still need a look. Concrete EndlessListPresenter subclasses keep their signatures unchanged. Mainly this must compile. A test should pin down that attaching and detaching a view through a reference typed as BaseMvpPresenter reaches the subclass implementation.